Calls into the A/B test engine use names that say nothing, such as AbTestEngine.a(...) and variant.c(). That makes experiment code hard to read and review. The calls should read as starting an experiment and reading its chosen variant, with no change in what users see.

In HomeFragment, setupNavIcon starts the "muk-4586-fully-curated-home-feed" experiment through AbTestEngine.a and passes a callback to updateNavIcon. That method shows the nav icon and wires its click handler unless variant.c() returns 2. The logic is fine. The trouble is the single-letter names on the engine and on AbTestVariant, which leave a reader guessing what each one does. I'm giving them descriptive names, run for starting an experiment and getVariant for the variant number, rather than putting comments at every call site, because the same names show up in other experiment code such as CuratedItemView.

Every caller has to move together, or the build breaks. CuratedItemView also switches from b_2/a_2 to AbTestEngine and AbTestVariant, and other callers probably need a search. The comparison against 2 and both visibility branches stay exactly as they are. A test should confirm that variant 2 still reaches the else branch and that any other value makes the icon visible and clickable.